When a user asks to go live from Discover and then leaves the app before the server answers, the reply can still open the live stream, or crash the app when an error is reported. A stream must not open once the fragment is gone, and error toasts should still appear without crashing.

Today the Retrofit-style callback in DiscoverFragment dismisses the progress dialog and then, on a passing response, calls startLiveStream(DiscoverFragment.this, stream) unconditionally. On a failed response or in d(), it shows a toast with requireContext(). If the reply arrives after the fragment has been detached, requireContext() throws an IllegalStateException. The success path tries to open the stream from a fragment that no longer has a host. So the fragment's lifecycle, not the request, must decide whether navigation happens.

I'll guard startLiveStream with getContext() != null, so nothing is opened once the host is gone. For the two toasts I'll use the context already in scope, which is probably the activity captured before the request, rather than skipping them. The user still learns that the request failed. progress.a() keeps running first in both paths. A test should have the server hold the request while the activity is paused, stopped and destroyed. It should then wait for the progress dialog to close and assert that no activity was started.